The public flag on the play screen called `holding` reads as "the player is holding the screen", but it means the opposite. It is true while the game is paused and waiting for a touch, which is when "HOLD TO PLAY" is drawn, and it goes false as soon as a finger is down. Every check against it, in the screen and in the classes that read it, is easy to misread. The nearby comments about "held frames" and "while not held" carry the same confusion. I want the flag and those comments to say what they mean, with no change in behaviour.

Right now `holding` is a public boolean on PlayScreen. It is set to false in Player the moment `Gdx.input.isTouched()` is true. It is set back to true on release, unless `bossReady` is set. When that happens the music is paused and the timers are reset. While it is true, the screen does several things: it skips enemy spawning, increments `backPressCount` instead of updating entities (when `!bossReady`), stops the rampage meter from draining, stops cars drifting when they touch the player, suppresses the lights banner, and draws the dim overlay with "HOLD TO PLAY". So the flag really means "the game is on hold waiting for the player", which is the inverse of what the word "holding" suggests.

The cause is only naming. The logic is consistent; it just reads backwards. A line like `!holding && ...` in the rampage tick looks like "while the player isn't touching". It actually means "while play is running". The comment above the BACK handling makes it worse: it talks about "held frames", which could mean frames the finger is held down, when it means frames spent paused.

I could invert the semantics, with a flag that is true while the finger is down, and negate every use. That would flip a dozen conditions across PlayScreen, Player and Vehicle, and a single missed negation would quietly change spawning or pause behaviour. A plain rename to `onHold` keeps every condition's truth value exactly as it is. It describes the state as the game being on hold, which matches the overlay text. I'll keep it as a public field rather than add an accessor, because Player writes it directly, Vehicle reads it through `state`, and the test reads `play.holding` directly. Adding a getter and setter would be a wider change than this problem needs.

Because the field is public, the rename has to reach every reader and writer. In PlayScreen that means the spawning gate, the update/backPressCount branch, the timer reset, the rampage tick, the drift check, the banner draw and both overlay branches. In Vehicle it is the spawn-delay gate alongside `levelReady` and `Game.paused`. In Player it is the music/movement gate, the touch-band setup, and the two assignments. The test assertions need the same update. The compiler will catch any missed reference, but I should still check for anything that might refer to the name as a string, which is probably nothing. The comments need rewording as well: "on hold" in the BACK note, in the rampage drain note, and in the Player javadoc about the touch band.

There are no new edge cases, since the truth value is the same everywhere. The interactions worth keeping intact are that `bossReady` still blocks the release from setting the flag, and that `backPressCount` still only grows while the game is on hold and not boss-ready. That means BACK still needs more than 10 such frames before it opens the pause screen, and the count still resets after the pause.

The existing PlayTest already pins the behaviour I care about, once its assertions use the new name. The flag is true right after starting, alongside "HOLD TO PLAY" being drawn. It is false after holding at (180, 200) for 90 frames, with the player tracking to x near 180. It is true again one frame after release, with the overlay text back. If that test passes unchanged apart from the name, the rename has preserved behaviour.